Background work is split across separate helpers: this Facebook session uses one request client, while other parts such as the curve cache use a different listener-based sink. Async work should run through one shared job mechanism, so that scheduling and execution behave the same everywhere.

FacebookSession currently holds a public field named client, typed as RequestClient from the engine.net package, next to its GraphClient and GraphContext. Elsewhere in the project the async plumbing is moving to a JobQueue in the tasks package. CurveCache, for example, is switching from adding a ResultSink as a listener on a StringResult to setting a callback and an executor on it, with a JobQueue as the executor. Keeping RequestClient here would leave the session on a second, separate path. So I retype the field as JobQueue, construct it with new JobQueue(), and swap the import. The field keeps the name client, and the graph fields stay untouched.

The field is public, so anything that reads FacebookSession.client and calls RequestClient methods on it probably needs adjusting too. I still need to check those callers, and whether RequestClient is used anywhere else. A test should confirm that a job submitted through the session's client runs and delivers its result through the callback.